The payment screen for the Philippines market has a few variables with numbered, meaningless names. There is a field `concurrencyDialog2` that sits beside the separate `concurrencyDialog` field. There is a local `saInvoice1` in the root-order detail cleanup, and a local `rounding1` in the rounding step. A reader has to trace each one to learn what it holds, and `concurrencyDialog2` is easy to mix up with the other dialog field. Please give these three descriptive names that say what each holds. Behaviour must not change at all. This is a readability cleanup only.

Three variables in this fragment have numbered names that hide their purpose. The field `concurrencyDialog2` is typed `MobileConcurrencyDialog`, and it lives right next to `private ConcurrencyDialog concurrencyDialog`. The "2" suggests a second instance of the same thing, but it is a different dialog class. In the closed-shift check, when `getCurrentShiftRecord()` returns null, the code first dismisses any earlier instance of this dialog, then builds a new one with `PushEventType.CLOSED_SHIFT` and shows it under the tag "MobileConcurrencyDialog". The obvious name is `mobileConcurrencyDialog`, which matches both its type and that tag.

The second is `saInvoice1`. In the root-order branch it holds the invoice re-read through `getSAInvoiceByRefID` using the payment order's refID. It is then checked with `isRefreshSAInvoice()` to decide whether to delete the old detail lines. The point of the variable is that it is the stored copy, as opposed to the in-memory invoice from `particularData`. So `storedInvoice` says what it is.

The third is `rounding1`. It holds the result of `calcConvertedAmount(this.totalAmount)`. When that result is non-zero, it is added to both the field total and the invoice total and passed to `setRoundingAmount`. I'll call it `roundingAmount`, matching the setter it feeds. I checked the nearby comment before choosing that name. It says an earlier `setRoundingAmount` call is replaced, and that the bare `totalAmount` here is a local variable, not the field. If a local named `roundingAmount` already exists in that method, the new local would clash and fail to compile. I need to confirm no such local is in scope, or pick another name.

I am keeping every expression as it is, including the asymmetry between `this.totalAmount` and the bare `totalAmount` inside the `PreciseNumber.add` calls. The comment already documents that difference, and changing it would alter behaviour, which is outside a rename. I also considered merging the two dialog fields, but they hold different types, so a rename is the honest fix.

`concurrencyDialog2` has package-private visibility, so other classes in the package could reference it. I should search the package for uses before renaming it. The two locals are confined to their methods. Every reference needs updating consistently: the null check, the dismiss, the assignment and the show call for the dialog, and the four uses of the rounding local.

No new test is really warranted for a pure rename; compiling is the main check. If existing tests cover the closed-shift dialog, they should still show exactly one dialog and dismiss the previous one. Tests on rounding should still see the same total and rounding amounts. Tests on the refresh-invoice path should still see old detail lines removed for root orders.